The presenters still call the old presenter helpers: addDisposable/addSubscription, deliverToView/applySchedulers, deliver/withView, and errorConsumer/errorHandler. Each presenter should move to the base presenter's current API, so that every request is registered, delivered to the view and error-handled the same way.

In RevisitManagePresenter, loadFeedbackInfo and loadFeedbackItems register their requests with addDisposable. They route results through compose(deliverToView()) and pass errorConsumer() to split. Other presenters mix in addSubscription, applySchedulers, deliver, withView and errorHandler. The base presenter now has one set of names: add, deliverFirst, split and getErrorConsumer. So I am switching every call site to those names instead of keeping aliases in the base class. Aliases would leave two ways of doing the same thing.

The swap here is one-for-one. The subscriber bodies do not change, and loadFeedbackItems still clears and refills feedbacks in place, so the list handed to the view stays valid. I should check that deliverFirst keeps deliverToView's threading, and whether it delivers only the first item, because that matters for the polling stream in OrderInfoPresenter. The other presenters need the same rename. A test should confirm that showStatistics and refreshList still run, and that errors still reach the view.